On the seller order detail screen, the order image never shows. The image URL is built from the ImageView object instead of the order's image field. The screen also crashes when the order has no info lines to display. Finally, when a screen opened from here with request code 2 comes back with success, the detail screen stays open instead of returning its result and closing. All three should be fixed so the detail screen works for every order.

Both image branches, the one that sets shape_tupian and the one that sets shape_wenzi, build the Glide URL by appending mImage. mImage is the ImageView, so the request sends the view's toString rather than the order's image. The value I want is mSB.getReurl_image(), and I use it in both branches. The info text is trimmed with sb.substring(0, sb.length() - 1) to drop the trailing newline. When none of the optional lines were appended, that is substring(0, -1), which throws. I guard it with a length check and show an empty string in that case. That keeps the trailing-newline trim for the normal path.

In onActivityResult, only TAG1 currently propagates RESULT_OK and finishes. Another screen launched from this activity probably uses request code 2 and expects the same behaviour. The simplest fix is to add it as a fall-through case alongside TAG1. I should still check what launches with 2 and whether it should become a named constant.

Tests should cover three things:
- an order with no optional fields opens without crashing;
- the image URL ends with the order's image value;
- a RESULT_OK coming back on request 2 finishes the activity with RESULT_OK.